Starting the app under the Robolectric start helper does not reliably get as far as a running camera preview. The host normally reports the preview surface's size after layout, and the harness skips that. It should bring the app up the way a real device does, with two cameras, a preview running and the preview size settled, so a start-up test can check that state.

Today the launch helper builds the activity through setup, which runs onCreate, onStart and onResume. For each of the three hi-res texture views that has a surface texture listener, it calls onSurfaceTextureAvailable with a fresh SurfaceTexture at 800 by 480, then idles the main looper. The camera shadow answers getCameraInfo and getNumberOfCameras through static @Implementation overrides. That probably sits badly with ShadowCamera's own table of camera info, so I'd rather register the back camera (0) and the front camera (1) through ShadowCamera.addCameraInfo. That has to happen before setup, because the activity may look up cameras during its lifecycle. The app also seems to finish its preview sizing only when the texture reports a size change, which on a device comes from the layout pass after the view is resized. So I keep the same texture and follow the availability callback with onSurfaceTextureSizeChanged at the same size.

Only views that already have a listener get these calls. On the app side, updatePreviewVisibility has to run during setup so that the controller is attached to the view in use. A test should launch the app and check that camera is not null, that its shadow reports isPreviewing, and that adjustMode is 1.